VCardStringEnum and similar parameter value classes currently derive from HeaderField and borrow its name tokens. These values are really vCard/iCalendar property parameters, not header fields, so they should be typed as parameters and take their names from the parameter base. This keeps the type hierarchy honest and lets code that handles parameters accept them.

Today VCardStringEnum extends HeaderField. It has a set of static instances (FIRST, SECOND, THIRD and others), and its constructor passes token21 to the superclass and stores the unquoted text as value. The class is a parameter value, though, as are many siblings: ParameterKind, ConstantText, HeaderFieldOrdinal, BooleanHeaderField and more. All of them are being moved onto a Parameter base in the same sweep. I change the superclass to Parameter and pass Parameter.constant21 in place of token21. I use the qualified name so it is clear where the name now comes from, matching how the other classes refer to constant3, constant9 and so on.

One thing I still need to check is that Parameter.constant21 holds the same name string token21 did. I also need to check that getValue and the other overrides in this class line up with Parameter's abstract methods. A test should pin down that each static instance reports the same parameter name and unquoted value as before.